The bottom navigation widget does not build: it imports its view binding class from a package that generated binding classes probably don't live in. It should build against the app's generated binding. It should also expose the same default mode value that the other custom widgets are getting, so callers can treat all these views the same way.

Right now NagaPayBottomNavigationView imports ViewBottomNavigationBinding from a bare `databinding` package. The generated binding classes are probably under the app namespace, `com.landarix.nagapay.databinding`. The other widgets I'm fixing, such as NewMoneyEditTextGroup, take their binding from that same namespace, so this import most likely fails to resolve. I'll point the import at the app's package. I won't change the build's namespace to make the bare package work, because the other views already rely on the app namespace. Nothing about how the view inflates or handles taps changes. The reselect path that calls onTabReselectListener stays as it is.

The money edit groups and PinView are each getting a companion `DEFAULT_MODE = 0` constant. I'm adding the same constant here so any code that refers to a widget's default mode works with this view too. The view has no companion yet, so I'll create one at the end of the class. I still need to check where callers reference this constant. A test should confirm that the module compiles, that the binding inflates, and that tab selection and reselection behave as before.